The Coreshard's passive energy multiplier and the cosmic energy cap are written as bare literals in the overdrive ticker. The same Coreshard tuning is also duplicated as literals in other skill code. Tuning these values today means hunting down scattered magic numbers, and the copies can silently drift apart. Each value should have one named, shared definition.

Right now the ticker computes the boost as 2 when LunarisRelics.carriesCoreshard(player) is true and 1 otherwise. It gates the energy gain on cosmicEnergy() being below a hard-coded 1000. DimensionalCleave does the same thing with a literal 1.5 for its damage amplification. These are design knobs tied to the relic and to the state's cap. They belong next to the things they describe, so I'm pointing the ticker at constants on LunarisRelics and OverdriveState rather than defining private constants here. A private constant here would still leave the cleave's copy floating.

The values have to stay identical, 2 for the boost and 1000 for the cap, so behaviour doesn't change. The overshoot noted in the comment remains: the check happens before the addition, so 995 with boost 2 still reaches 1015. The comments still cite the numbers, so they need to match the constants.

A test should pin that a Coreshard carrier gains twice the base energy per second. It should also check that gain stops once energy is at or above the cap.